When a private message contains "&" (for example "语文&数学"), the chat detail view shows only a fragment of the text instead of the whole message. Messages with such characters should appear complete and unaltered in the conversation detail, because users otherwise see truncated or wrong content.

In the SAX handler, characters() currently calls detail.setContent(tem) for the "content" tag, so each call overwrites the previous one. A SAX parser may deliver one text node through several characters() calls. This is likely to happen around entity references such as &amp;. In that case only the last piece survives. That fits the symptom of a message with "&" arriving cut short.

I will keep a StringBuilder on the handler and reset it in startElement. For content, I append each chunk and set the content to the builder's current string, so the model always holds everything read so far. Setting it on every chunk means I don't have to touch endElement. Other tags such as create_time are probably exposed to the same chunking, but this issue is about content, so I'll leave them for a separate look. The test should send "语文&数学" and check that both the chat list row and the detail rows show the full text.